In the pregnancy notification alarm receiver, the local variables that hold the small icon and the built notification have unclear, misspelled names, mNotifyihcon and notiff. They make showNotification harder to read and maintain. They should get plain, descriptive names. The behaviour must stay exactly the same: same icon, channel, notification id and content.

In showNotification, the drawable R.drawable.preg_notif_icon goes into a local called mNotifyihcon. The "m" prefix suggests a member field, which it is not, and the rest is a typo. The NotificationCompat.Builder result, built on channel "7050", goes into notiff and is then posted with notificationManager.notify(9035, ...). Neither name tells a reader what it holds. I am renaming them to notificationIcon and notification. These are locals, so nothing outside the method can depend on them.

The only other places to touch are the uses inside the same method: setSmallIcon takes the icon, and the notify call takes the notification. I'll check that no other local in showNotification is already called notification, so there is no shadowing or clash. I will also leave the hard-coded channel id and the 9035 notification id as they are, because the comments tie them to channel creation and to replacing each week's notification. A test is not really needed beyond compiling. At most, an existing check that one notification with id 9035 is posted should still pass unchanged.